ContentRecycleView signs up for global layout callbacks when it is constructed and never signs off. Once the view is detached, for example when its screen or fragment goes away, the window's view tree still holds the view and keeps calling its height sync. That leaks the view and does useless work. The height sync also reapplies layout params even when it finds no matching ancestor, which forces needless relayouts. The view should react to layout passes only while it is attached to a window, and should request a relayout only when it actually adjusts its height.

Right now each of the three constructors registers its own anonymous OnGlobalLayoutListener on getViewTreeObserver(). The listener calls syncHeightWithParent(). Nothing ever removes it, and onDetachedFromWindow() only calls super. Before the view is attached, the observer it gets is a floating one. Android merges that observer into the window's observer on attach, so after detach the listener stays on the window's tree. It keeps the view reachable and keeps syncing the height of a view that is no longer on screen.

I'll make the listener a single final field, layoutListener, instead of three copies in the constructors. I'll add it in onAttachedToWindow() right after super, and remove it in onDetachedFromWindow() before calling super. At that point the observer is still the live one from the window, so removing from it shouldn't throw for a dead observer. Attach and detach come in pairs, so repeated attach/detach cycles never stack duplicate listeners. Using a field also means the same instance is removed that was added. I considered keeping registration in the constructors and only removing on detach, but then a reattached view would lose the listener. Registering on attach is the symmetric choice.

syncHeightWithParent() has a second problem. It walks the ancestors, and in a non-matching branch it returns. Once the loop finishes, though, it calls setLayoutParams(params) whether or not a suitable parent was found. setLayoutParams requests a layout, and this code runs from a global layout callback. So a view with no matching ancestor probably asks for extra layout passes every time, for no gain. I'll move the setLayoutParams call inside the matched branch, just before the break. The params are then applied only when they were actually computed from a parent.

A test should attach and detach the view several times and check that the height sync fires only while attached. It should also check that a detached view no longer receives global layout callbacks and can be garbage collected. Finally, it should check that a view with no matching ancestor never calls setLayoutParams during a layout pass.